The current-conditions builder's numeric setters (humidity, temperature, low and high temperature, wind chill) crash when given null. This happens when a field is missing from the weather data. A code comment already promises that unparseable text, including null, keeps the previous value, which starts at 0. In practice a null throws out of the setter and breaks building the conditions object. Null input should be handled the same way as other bad text: log a warning, keep the previous value, and let the caller keep chaining.

Each of these setters wraps Math.round(Float.valueOf(...)) in a try block that catches only NumberFormatException. It logs a warning and returns this, so non-numeric text such as "abc" or an empty string is already tolerated. Float.valueOf with a null argument throws NullPointerException, not NumberFormatException, so that exception escapes the setter. The comment in setHumidity says null keeps the previous value, but the code does not do that. A response with a missing field therefore takes down whatever code is building the data.

I could add an explicit null check at the top of every setter. But that would create a second early-return path that skips the existing warning unless I duplicate the log call. Catching RuntimeException more broadly would also work, but it could hide problems I don't expect. Widening each catch to a multi-catch of NumberFormatException and NullPointerException is the smallest fix. Null then goes through the same warning and keep-previous-value path as any other unparseable string. The log message concatenates the argument, so a null shows up as "null" in the warning, which is fine. I'll apply the same change to all five numeric setters so they stay consistent. Any other setters in the file that parse numbers the same way probably need a look too.

A test should call each of the five setters with null and check three things: no exception is thrown, the builder instance is returned, and the field keeps its prior value. That is 0 on a fresh builder, or an earlier value if the setter was already called with, say, "71.6", which rounds to 72. It should also confirm that non-numeric and empty strings still keep the previous value and that valid numeric strings still round as before.